The registration step screen's view model is out of line with the rest of the login and registration code. It still uses its own helpers for Rx scheduling and lifecycle binding, the response wrapper, the event bus, binding commands, the captcha cache and the login service. The neighbouring view models are moving to the shared mvvmhabit framework classes, the shared storage cache and the shared login service. This screen should use those same types, so one set of classes serves the whole flow. What the user sees must not change: invite check, sending the code, the step-2 switch and registration.

Today this view model pulls its plumbing from several small packages with unclear names. ag.RxTransformers supplies bindToLifecycle, applySchedulers and handleResponse. The response wrapper is me.goldze.mvvmhabit.http.a_2. BindingCommand comes from tf, RxBus and RxSubscriptions from wf, and the captcha store is com.callalio.app.persistence.CacheStore, reached through getInstance(context). LoginApi comes from y3. Every network call follows the same shape: create the API from ApiClient, compose lifecycle binding, schedulers and usually response handling, then subscribe. The success handlers cast the untyped result to a_2 and read isSuccess.

RegisterViewModel, LoginStepViewModel and BindNewPhoneViewModel are being moved onto one vocabulary. That means RxUtils.bindToLifecycle, schedulersTransformer and exceptionTransformer from mvvmhabit, BaseResponse as the wrapper, the mvvmhabit binding command and bus classes, CacheManager from app.storage, and LoginApi from app.http.service. If this file stays on the old helpers, the registration flow runs on two parallel sets of types. This file would then be the one odd case, and it would probably fail to build once the old packages are dropped. So I'm aligning it with the others.

The mapping is one-to-one, and I'll keep each call chain's shape exactly as it is. bindToLifecycle keeps its name and still takes provideLifecycle(). applySchedulers becomes schedulersTransformer, handleResponse becomes exceptionTransformer, and each cast to a_2<*> becomes BaseResponse<*>. The two captcha reads become CacheManager.get(context).getString("cache_captcha_id"), with the same key. The register call currently composes only lifecycle binding and schedulers, with no response-handling transformer. I'll leave it that way rather than "completing" it. Adding exceptionTransformer there would change how register errors reach onRegisterResponse, and that is a behaviour change, not part of this move. I'm also not rewriting the chains into typed subscribers as the Java neighbours do. Keeping the existing lambdas and casts keeps the move mechanical.

The imports I'm not touching are ag.EmailUtils, f3.ResourceUtils, the s3 events, v3.ApiClient and ApiErrorUtils, v5.ThemeUtils and y3.AccountApi. They stay as they are. LoginStepViewModel and BindNewPhoneViewModel import ApiClient and AccountApi from different packages, so those will probably need their own pass, but not here.

The main risk is the unchecked casts. The comment already warns that any other result type throws ClassCastException. After the switch, the cast is only sound if AccountApi and the relocated LoginApi really emit BaseResponse from mvvmhabit. I need to check their return types, especially LoginApi, since its package changes. I also want to confirm that CacheManager.get reads the same backing store that CacheStore wrote to. The captcha callback probably stores cache_captcha_id somewhere else. If the stores differ, sendCodeForNewAccount and sendCodeForBoundAccount would send an empty captcha id.

Beyond a clean build, tests should cover a few things. A successful invite check should still toggle agreementChecked. In handleCheckResult, only check_result equal to 1 should move to step 2 and start the countdown. handleExistingResult should still branch on the existing string ending in "..". The captcha id written by the captcha flow should be the one read back through CacheManager. And a register response should pass through onRegisterResponse's BaseResponse cast without throwing.